Two public fields on CameraController have names that say the wrong thing. `edgeFlags` does not record whether the view is at an edge. It records which way the focused sprite is moving, and it is only updated while the view is away from an edge. `stallCount` does not count stalls. It is the per-frame pan step that grows while the camera tweens toward its target. Anyone reading or using the camera code is misled about what these values mean. Please give both fields names that match their real roles, and keep the camera's behaviour exactly as it is now.

The camera keeps two pieces of state whose names don't match their use. The first is `edgeFlags`. It is reset to 0 in both places that snap the camera onto the focused sprite, where `targetX`/`targetY` are clamped between `minX`/`maxX` and `minY`/`maxY`. The block that sets its bits has its own comment: "record the focused sprite's movement direction while the view is not at an edge". The bits come from comparing the sprite's `x` with its `targetX`, and its `y` with its `targetY`. That is direction of motion. Whether the view is at an edge only decides when the bits may be written. They never hold that fact themselves.

The second is `stallCount`. In the tween routine, once `currentX == targetX` and `currentY == targetY`, it is set to 0, `cameraPos` is updated, `focusIndex` becomes `targetIndex`, and the routine returns true. Otherwise it is clamped back to 10 if it exceeds 10, and `tweenStep += stallCount++` runs. The value added to `tweenStep` on each frame is therefore 0, 1, 2 and so on up to 10, and 10 on every later frame, because it goes to 11 and is clamped back before the next add. That is a pan speed that ramps up. It has nothing to do with stalling. The nearby comments already say "step size grows each frame, capped at 10" and "the next pan starts adding from 0", which contradicts the name.

I'll rename the fields to `moveFlags` and `panSpeed`. I'm keeping "flags" in the first name because the value is still treated as a bit field, with masks and ORs. It is not just a direction enum, so a name like `direction` would hide that. For the second, `panSpeed` fits better than something like `stepIncrement`, because the comment's wording and the ramp-then-cap shape describe speed. I'm not touching the bit arithmetic, the cap value, or where the resets happen. This is a naming change only, and folding in behaviour changes would make it harder to review.

Every use has to move together. That means the declarations, both reset sites for `moveFlags`, all six assignments in the direction block, and the reset, clamp and increment of `panSpeed`. The comment that mentions `stallCount` by name also needs updating, or it will point at a field that no longer exists. Both fields are public, so I still need to search the rest of the project for outside reads or writes before settling the rename. Any hit there would have to be renamed as well, or the build breaks.

There are no edge cases in the logic itself, because nothing executes differently. The one trap is a partial rename. A reference left behind in this file would fail to compile. A same-named field elsewhere would not be caught that way and needs the search mentioned above.

A test should pin the existing behaviour so the rename can be shown to be neutral. After the snap-to-focus reset, `moveFlags` should be 0. During a tween that needs many frames, the amounts added to `tweenStep` should run 0 through 10 and then stay at 10. When both axes arrive, the routine should return true, `panSpeed` should be back to 0, `cameraPos` should equal the current position, and `focusIndex` should equal `targetIndex`.